The booked-option detail presenter is hard to read and maintain. Its RxJava and logging calls use short names whose meaning is unclear, such as `subscriptions.b`, `.v()`, `.w(...)`, `Timber.c` and `Completable.c()`. It also calls `customerModel.refresh()` and `getBookedOption()`, which don't match the customer model API the other presenters use. The presenter should read like its siblings and use the model's forced customer reload and its booked-option stream. Behaviour must stay the same: cancelling, retrying a failed reload, showing the cancel confirmation and displaying the option. Unknown option states should be logged as warnings.

Today the presenter does four things. It shows a booked option and falls into a default branch for states it doesn't handle, logging via `Timber.c`. It cancels an option by calling `checkoutModel.removeOption`, then reloads the customer. It can retry that reload on its own. It also loads one booked option to show a cancel confirmation. Many RxJava calls go through unclear single-letter names: `b` on the subscription set, `v`, `w`, `Completable.c()`, `Observable.s()`. The model calls are `refresh()` and `getBookedOption()`. The presenters I'm changing alongside this one use between them `subscriptions.add`, `subscribeOn`, `observeOn`, `subscribe`, `customerModel.forceLoad()` and the `get...Observable()` accessors. This file should match them so it is consistent and readable.

Most of this is a name-for-name mapping onto the RxJava 1 API. `b` becomes `add`. On the Completable chain, `b` becomes `andThen`, `c()` becomes `complete()` and `v` becomes `subscribe`. On the Observable chain, `v()` becomes `first()`, `w` becomes `flatMap` and `s()` becomes `empty()`. On the model, `refresh()` becomes `forceLoad()` and `getBookedOption` becomes `getBookedOptionObservable`. The default branch should log at warning level with `Timber.w`, since an unhandled state is unexpected but not fatal.

The retry method needs the most care. The current call passes the error handler first and the completion action second. `Completable.subscribe` in RxJava 1 takes the completion action first and the error handler second. I have to swap the two lambdas, not just rename the call. If I don't, the call won't compile: the one-argument error lambda cannot fill the no-argument completion slot. The contact-data presenter needs the same swap on its `forceLoad` subscription.

The cancel chain keeps its existing shape. `optionId` is parsed before any request, so a bad id still throws `NumberFormatException` up front. If the reload after removal fails, `onErrorResumeNext` shows the retry prompt and turns the error into a completion. The final `subscribe` then still clears busy and calls `onCancelFinished`. That ordering stays as it is. For the confirmation, `first()` keeps it to a single option, so later emissions from the stream don't reopen the dialog.

Tests should stub `forceLoad` to succeed and to fail. On success, the retry path should call `setBusy(false)` and `onCancelFinished(optionId)`. On failure, it should call `setLoading(false)` and `showCancelRetry(optionId)` and should not finish. The cancel path should call `showCancelRetry` when the reload fails after a successful removal, and still reach `onCancelFinished`. The confirmation should call `setLoading(false)` and `showCancelConfirmation` exactly once, even if the booked-option stream emits more than once. Any other callers of `refresh()` or `getBookedOption()` across the project still need checking.